On the boat info screen, tapping one of the boat or card photos opens the delete/preview screen, but it always starts on the first photo instead of the one that was tapped. Users have to page through the photos to reach the one they meant. The preview should open on the tapped photo, for both photo groups on the screen.

BoatInfo sets up two photo adapters, and each gets a delete callback. The callback takes only the adapter's current list. It drops the blank empty-slot entries, puts the rest in a "paths" string list extra, and starts ImageDeleteActivity. One group uses request code 182 and the other 184. InfoBoatAdapter and CardAdapter call the callback with just myDataset when a photo is clicked, so the tapped position is lost before the intent is built. The fix is to widen both adapters' callback types to also take the clicked position. Then both BoatInfo lambdas take that position as a second parameter and put it on the intent as a "position" extra. Whether ImageDeleteActivity actually reads a "position" extra to choose its starting page still needs a look.

The index refers to the adapter's list, blank slots included. Only blank entries are filtered out, so if the empty add slot is trailing, as the adapter comments say, an index for a real photo still points at the same photo in the filtered paths. A test should tap a photo other than the first and check that the started intent's "position" matches the tapped index. The new shadowOf and ImageDeleteActivity imports in BoatManagerTest probably support a check like that.